The analytics calls in the exit dialog, and in other screens, refer to the Tag Manager and its data layer through unclear single-letter class names. This makes tracking code hard to read and maintain. They should use the descriptive class names everywhere, with no change in which events are sent.

Today, when the user confirms the exit dialog, ExitDialogCallback builds a VIEW intent for the portal URI. It then pushes an "exitClick" event carrying screenName "Can't find what you're looking for?" through com.google.android.gms.tagmanager.q and i. After that it starts the intent through fragment.a and closes fragment.exitDialog with a(). The names q and i say nothing about their role. The same pattern repeats in the activities, the side menu listener and NotFoundListener, so I am renaming every reference to TagManager and DataLayer together, and not just here. I will check that those class names resolve in the tagmanager package, because a mismatch would break the build.

This file uses fully qualified names, so I keep that style and do not add imports. Method calls such as a() and the event payloads stay exactly as they are. Behaviour must stay identical. A test should confirm that "exitClick" is pushed with that screenName before the intent starts and before the dialog closes.